The voucher screen keeps its list adapter in a field called `activityAdapter`, though it holds a `VoucherAdapter` and shows vouchers. The item-click lambda also names its first parameter `recyclerView17`, which says nothing useful. Anyone reading or changing this screen has to work out what these names mean. The names should match the voucher type and the view they refer to. Nothing visible should change: loading, paging, the type 1 and type 2 lists, and tapping an item must all behave exactly as they do now.

Right now the activity creates a `VoucherAdapter` in its setup and stores it in `activityAdapter`. It sets the click listener there and attaches the adapter to `recyclerView`. The two loading paths, one filling `allData` and one filling `allData1`, each call `activityAdapter.setData` with their list. The name probably came over from a similar activity screen and was never changed. The click lambda's first parameter, `recyclerView17`, is also unclear. The lambda body uses only `allData`, `position` and `this`, so that parameter is never read.

This is a rename only. I rename the field after the adapter type and update every use: creation, listener registration, `setAdapter`, and both `setData` calls. The field is private, so nothing outside this class can refer to it. I rename the lambda parameter to `recyclerView`. It then hides the `recyclerView` field inside the lambda. Java allows this because the name belongs to a field, not a local variable. The body never uses that name, so nothing can resolve to the wrong one. I leave the click logic, the null guard on `allData`, and the payment kind 3 call as they are. Changing behaviour doesn't belong in a naming cleanup.

There is no new behaviour to test. The check is that the class still compiles and that no use of the old field name is left. A manual or UI test should confirm that both list types still load and page in. It should also confirm that tapping a type 1 item still opens the payment screen with that voucher's id and amount.